The gesture of dragging the lock screen slider is written out twice in the tests. LockerLayoutTest has a private helper that presses on the centre of the progressFrame, moves to an x and lets go there. PlusLockActivityTest spells out the same down, move and up events inline against its locker. The two copies can drift apart, and a new test that needs a slide has to copy one again. We want a single shared way to drag the slider to a given x that works for any locker, including one obtained without the LockScreen test activity.

Today LockerLayoutTest's private slide takes a LockScreen. It looks up progressFrame by reflection through get, finds the vertical centre, and sends ACTION_DOWN at the frame's centre, then ACTION_MOVE and ACTION_UP at the target x, all through screen.touch, which dispatches to locker(). PlusLockActivityTest builds its locker from a real PlusLockActivity, not from LockScreen, so it cannot call that helper. It repeats the same arithmetic and builds its MotionEvents by hand, and it imports MotionEvent and View only for that.

I'll move the helper into LockScreen as a public static method that takes the LockerLayout itself, not the LockScreen. That way it serves both tests. Keeping the LockScreen parameter would leave PlusLockActivityTest unable to use it. Because the method is static and takes only a locker, it can't use the instance touch method. So it calls dispatchTouchEvent with MotionEvent.obtain directly, which is the same thing touch does. LockScreen then needs a View import. LockerLayoutTest imports slide statically and passes screen.locker(). PlusLockActivityTest calls LockScreen.slide(locker, 60) and drops its now-unused MotionEvent and View imports.

The events must stay exactly the same as before: the same start point at the frame centre, the same y for all three events, and the same x for move and up. Otherwise the existing assertions would change meaning. Those assertions cover the ad link and finishing at 60, unlock at 680, and the frame recentring with gravity 81 at 400. No new test is needed. The existing ones pin the behaviour down, and they should pass unchanged once both call sites use the shared helper.